When a push message arrives, the notification builder in the messaging service is driven by single-letter calls (a, b) that say nothing about which notification property each sets. The notification code should read and behave as a standard Android notification. It needs a small icon, the "Modi lahar" title, the message body as text, auto-cancel, the default sound and a tap intent, and it keeps fixed ID 0.

Today the method builds a NotificationCompat.Builder from a chain of unclear calls named a and b. Judging by the arguments, they set the launcher icon, the "Modi lahar" title, the message body, true for auto-cancel, the default notification sound Uri and the PendingIntent. The finished notification comes from notificationBuilder.a(), and the result goes to NotificationManager.notify with ID 0. I am inferring which property each a overload sets purely from its argument type and order, and that is the problem: nobody can safely edit the chain. I'll swap in the documented builder methods: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, and build().

The fixed ID 0 stays, so a new message still replaces the previous notification, as the existing comment says. The single-argument NotificationCompat.Builder(this) constructor also stays. Other classes, such as MainActivity, still call single-letter methods on ad objects. Those probably need the same treatment separately, and I leave them out here. A test should post a message and check that the notification shows the expected title, body text, sound and tap intent, and that it clears when tapped.